In the acknowledge-production-schedule type, the DataArea's `getProductionScheduleList()` declares its whole list-view class inside the method body. That makes the accessor hard to read, and the class is re-declared as a local class in every such getter. The same pattern appears across the other b2MML types, such as the cancel-material-lot and qualification-test-specification types.

I want the production-schedule list view to be a normal member of the DataArea implementation, placed after the element accessors. The view must behave exactly as it does now: a live view where each read and write goes straight to the underlying elements. Callers should see no difference.

Today `getProductionScheduleList()` opens with a local `final class ProductionScheduleList` that extends `AbstractList<ProductionScheduleType>`. The body of the getter follows it: the `synchronized (monitor())` block and `check_orphaned()`. The local class sends each operation to the outer DataArea through `DataAreaImpl.this`. `get` calls `getProductionScheduleArray(i)`, `size` calls `sizeOfProductionScheduleArray()`, and `add` calls `insertNewProductionSchedule(i).set(o)`. `set` and `remove` fetch the current element first and then call `setProductionScheduleArray` or `removeProductionSchedule`. Nothing about this is wrong functionally. The problem is placement: about thirty lines of class declaration sit in front of the real logic of an accessor. The sibling types under change follow the same pattern and are being reshaped the same way.

I'll move the class to a private final member class at the end of DataAreaImpl, after the remove accessor, and keep the name `ProductionScheduleList`. The getter body probably still builds it as `new ProductionScheduleList()`, and that reference should then resolve to the member class without edits; I still need to confirm it. A member class is an inner class, so it can call `getProductionScheduleArray` and the other accessors without the `DataAreaImpl.this.` prefix, and I'll use the simple type name instead of the fully qualified one. I considered a static nested class or a shared generic helper. Both would need an explicit reference to the owning DataArea, and a generic helper would also need per-element function hooks. That is more machinery than a pure relocation justifies.

The semantics have to stay identical, and two details are easy to lose. First, `remove` reads the element before removing it. That read is also the index check, so a bad index throws before anything is removed. Second, `set` returns the element it fetched before the overwrite. That is the same stored object `setProductionScheduleArray` then fills, so the caller sees the new content in the "old" value. I'm not changing that behaviour in this move. I'll put comments on both methods so the next reader isn't surprised. `add` copies into a freshly inserted element, so the list never holds the caller's object itself.

Tests should pin down the following through the returned list:
- it stays live against direct array accessors;
- `size` tracks inserts and removals;
- `add` at an index shifts later elements and stores a copy;
- `remove` with an out-of-range index throws and leaves the count unchanged;
- `set` replaces content at the index.

Other generated types still carrying the local-class form need the same treatment; I'll check those separately.